The YouTube search parsing code still uses raw collection types. Its iterators, the map and lists in the query-string parser, and the lookup of the video id all rely on raw Map, List and Iterator, with explicit casts to Element, String and List scattered through. This produces unchecked warnings, hides what the data really holds, and makes the parsing harder to read and maintain. The parsing should express its types directly and drop the casts, so the compiler can check it. Behaviour must stay exactly the same: same tracks, same video ids, same thumbnails, same handling of missing parameters.

Right now the YouTube search task walks the result elements with raw Iterator objects. In parseVideoCards it casts each item from the video and thumbnail iterators to Element, and the older row-based parser gets its thumbnail iterator the same raw way. The video id comes from parseQueryParams(href), but the id lookup treats the result as a raw map. It casts the value for the "v" key to List and casts that list's first element to String. Inside parseQueryParams the work is done on a raw HashMap. The current values are kept in an Object variable, new ArrayList instances are raw, and each add goes through another List cast. The method's signature already promises Map<String, List<String>>, so the raw body is just a mismatch with its own declaration.

The cause is only the missing type arguments. Elements.iterator() can be held as Iterator<Element>, which makes the Element casts unnecessary. Once params is declared as Map<String, List<String>> and built with the diamond operator, the lookup returns List<String> and the Object/List juggling disappears. The call sites can then chain .get(...).get(0) with no casts. I want to keep the explicit iterator loops instead of switching to for-each. That keeps the change type-only and leaves the loop control, including the early exit on the first valid thumbnail and the single-image if branch, exactly as it is.

Edge cases need to behave as they do today. When the href has no "v" parameter, the map lookup returns null and calling get(0) on it throws NullPointerException. Today the same path throws as well, so the surrounding catch (Exception) still swallows it, videoId stays empty, and the track is still added, as the comment says. A query value without "=" still maps to an empty string. Repeated keys still gather into one list. The UTF-8 decoding and the outer try in parseQueryParams are untouched. Dropping the casts changes no runtime checks that matter here, because every value put into the map is a String list.

Some other files are getting similar tidy-ups, for example a raw HashMap that becomes a diamond and variables that get clearer names. Nothing in this file's public surface changes, so callers of parseQueryParams need no edits. The List import probably still gets used by the method's return type, and Iterator and Element are still referenced, so the imports can probably stay, but I should check for any that turn unused.

A unit test on parseQueryParams should cover several cases. It should check that a URL with "v=abc" yields ["abc"] under "v", and that repeated keys accumulate in order. A key with no "=" should map to an empty string, and a URL with no "?" should give an empty map. A parser-level check should confirm that a link missing "v" still produces a track with an empty id.